UrlWebSocketValidator can't be supplied by the dependency graph. It declares qualified constructor dependencies but nothing tells Dagger/Hilt how to build it. So consumers such as the configuration processor can't receive it lazily through injection. It should be constructible by the DI framework like the rest of the app's services.

Today UrlWebSocketValidator is a plain Kotlin class. Its primary constructor takes a SaveAppUrlRepository qualified with @ValidatedAppUrl and two NewSyncUrlProvider instances qualified with @ConfigAppUrlProvider and @ValidatedAppUrlProvider. The qualifiers are already there, but the constructor itself isn't annotated, so Dagger has no binding for the class. SincronizeConfiguracoesProcessor is moving to field injection of a typed Lazy<UrlWebSocketValidator>, and that needs a binding.

Annotating the constructor with @Inject is the lightest fix. The qualifiers already match provider bindings elsewhere, so I don't need to write a @Provides method in a module. This is the same pattern being applied to many other classes across the codebase.

I need to confirm that bindings exist for all three qualified types. I also need to check that no module already provides UrlWebSocketValidator, since that would cause a duplicate binding. A graph-compiling build, plus a check that the processor gets a non-null validator, pins it down.